The dialog listeners for the set-horizontal-angle and adjust/record flows call angle formatting and bearing math through a general number-formatting helper, and call dialogs through a helper whose name no longer fits. Survey math and dialog utilities should live under clear, consistent names that every listener uses.

In this listener, when the setting step proceeds, the code stamps fragment.pendingId with SystemClock.elapsedRealtime(). It then builds the pentax_setha message, with the pending value formatted by NumberFormatter.formatAngleWithUnit and the current global angle unit name. It shows that message through DialogHelper.showOkCancelDialog with secondaryRocListener and rocCancelListener. The angle helpers, including reverseBearing, are math on bearings and not plain number formatting, so they belong with survey math. The dialog calls move to DialogUtils at the same time.

I plan a straight rename: SurveyMath.formatAngleWithUnit and DialogUtils.showOkCancelDialog, with the same arguments. I won't keep forwarding shims in the old classes, because two names for the same thing would linger. Every caller has to move together. That includes ShowSetHaListener, ApplyAdjustListener, ApplyRecordListener, and probably others not yet checked. Behaviour must not change. A test should pin down that the formatted angle string and the reverse-bearing values are the same before and after the move.